In the background-music dialog, the volume value that gets saved is 0 unless the user drags the volume bar first. Opening the dialog and saving without touching the bar silently mutes the stored volume. The speed value has the same problem. Separately, the static dialog references are kept after these dialogs close, so the next show call can see a stale dialog. Saved values should match what the bars display, and closed dialogs should not linger.

In showBgm, mSpeed is a one-element array created as new int[1]. Its comment says it stays 0 until the user moves the bar, and only the seek bar listener writes to it. So if the user opens the dialog and confirms right away, whatever reads mSpeed gets 0 instead of the current setting. The dubbing speed bar has the same gap. It is seeded from AnchorManager.getInstance().getAnchorSpeed() and tv_speed is set from it, but its holder is never synced to the progress it starts with.

I want to seed the holder with the stored value. For the bgm volume I initialise it from CommonSetting.instance().getBackgroundMusicVolume(). For the speed I assign mSpeed[0] = sb_speed.getProgress() right after setProgress and the tv_speed text, because the bar may clamp the value to its range and the displayed progress is what the user sees. Reading back from the bar also keeps the text and the value in step. Making the listener fire on setProgress would depend on the fromUser handling in onProgressChanged, so I prefer the explicit assignment.

For the lingering references, I null showBgm and showVideoSetting right after dialog.dismiss() in their close handlers. In the dubbing dialog's onDismiss, I null showSelectDubbing only if it still equals the dismissed dialog, so a newer instance is not cleared by an old dismiss. The other dismiss paths probably still need a look, for example an outside tap on bgm. Tests should pin down that opening and saving without touching the bars keeps the stored volume and speed, and that reopening after a close builds a fresh dialog.